The app.editor5 content-kind enum goes by several names across the codebase: DrawableType, ElementType, DocumentType, MediaType and EditorKind. Each name refers to the same set of values, such as IMAGE, MOVIE and COMIC. Because of this, the same concept reads differently from one class to the next. The create-drawable dialog's type list, its comments and its sizing should all use the single shared type name used elsewhere, with no change in behaviour. The list should still hold every value plus a final "custom" entry.

CreateDrawableDialog builds its type list from DrawableType.VALUES. The list is sized at VALUES.length + 2, gets one entry per value, and then a translated "custom..." entry at the end. Its comments rely on the custom entry's index being equal to VALUES.length. The class Javadoc and that comment also name DrawableType. Other classes use the same app.editor5 enum under other names. SettingsPanel uses ElementType, EnabledStateItem uses DocumentType, the layer and multi-edit actions use MediaType, and GifWriter uses EditorKind. The enum is being unified under ContentType, so this dialog has to follow.

The fix is a plain rename of the import, the three references to VALUES, and the two comment mentions. I am not adding an alias or a compatibility wrapper, because every caller is moving at once and a leftover alias would keep the confusion alive. The list capacity stays at length + 2. The loop, the listener (ViewCallback with id 10) and the custom entry stay exactly as they are. That means the custom index is still ContentType.VALUES.length, and any handler that compares the selection against that length probably needs to be updated to the new name as well. I still need to check where selection 10 is handled.

The other places that use these old names also need the same update, and none may be left. A test should confirm that the dialog lists every ContentType value in order and then the custom entry, at index VALUES.length.